The history list adapter no longer builds against the reorganized project. The safe-click helper and the analytics tracker now live under the app's own package. The history record's time field has a new name and its verdict text may be null. The condition info names its text differently, and the ad manager's call for filling a native ad view has changed. The history screen must compile again and behave exactly as before: sample rows styled as normal, times formatted the same, condition labels translated, native ads shown. A record without a verdict must not crash the list.

Today the adapter imports setSafeClickListener from an extensions package and AnalyticsTracker from utils. It reads item.timeDateValue for the row time and switches on targetRange.conditionInfo.text to pick the localized condition label. It calls AdManager.getInstance().populateNativeAd to fill the native ad view. It also calls contains("Sample") directly on item.sugarTarget. All of these point at names that have moved or been renamed elsewhere. The new activities import the click helper from the base package and the tracker from the analytics package. They read record.timeDate, range.conditionInfo?.condition, and sugarTarget.orEmpty(). So this adapter is simply out of step with the rest of the code.

I want to point every reference at the current names rather than add compatibility aliases on History or the condition info. Aliases would leave two names for the same field and invite the mismatch to come back. The logic itself stays as it is. The when keys are still the stored English texts, and any other text still leaves tvCondition unchanged. The two-decimal truncation of valueInput, with and without the multiplier, keeps the same formula. The date pattern "dd/MM/yyyy \ua78f HH:mm" is the same in both branches.

The one behavioural point is sugarTarget. Now that it is probably nullable, calling contains on it directly would not compile, and forcing it with !! would crash on a record that has no verdict. Using orEmpty() means a null target is simply treated as not containing "Sample". That row then falls through to the regular branch, the way other code already tolerates a null verdict. The regular branch still force-unwraps targetRange and conditionInfo, and I am leaving that as it is. Whether records without a range can reach this list still needs a look in the code that saves them.

For the ad slot, I only rename the call to showNativeAd on AdManager and assume it takes the same NativeAd and NativeAdView arguments. I should confirm that signature in the ad manager. The failure path, which leaves the slot empty but visible, is untouched. Other callers of populateNativeAd, timeDateValue, or conditionInfo.text elsewhere in the project likely need the same renames, so I will search for them before building.

A test should pin down several things. A row whose target contains "Sample" gets the normal background and label and the Default condition. A row with a null sugarTarget binds without throwing. The time text is timeDate formatted with the existing pattern. Each stored condition key, such as "Fasting" or "Before a meal", maps to its localized string. With the unit preference off, the value is shown scaled by the multiplier and truncated to two decimals.